In the image viewer, deleting a menu photo is not undone when the request fails. The photo leaves the on-screen list and the shared photo list at once, so after the "update failed" toast it stays gone on the phone while the server still has it. A failed delete should put the photo back where it was. Separately, the delete confirmation dialog shows its title and Yes/No buttons too large, bigger than the small text size the app defines. They should match that defined size. Both matter because the screen should show what was actually saved, at the sizes the design sets.

In removeMenuPhotos the photo at urlIndex is dropped from DataMonitor's globalPhotos and from imageListUrls before the update request goes out. The error handler only calls super and shows R.string.update_menu_photo_failed, so after a failure the local lists no longer match the server. The method comment says both lists are in the same order and change before the request is sent; I keep the early removal, since the outgoing JSONArray is probably built from the list without the photo, and I add an undo on error instead.

For the undo, I keep the removed Photo and URL, which List.remove(int) returns, and store the index in a final local, removedIndex, rather than reading urlIndex again in the callback. urlIndex is a field that could move if the user pages while the request is pending, and the anonymous listener needs finals anyway. On error I insert both items back at removedIndex, which keeps the same-order assumption between the two lists. One edge case still needs a look: if something else shortens either list before the error arrives, add at that index could be off or out of range. I expect nothing else edits them during the request, but that is a guess. I also need Photo imported for the local's type.

The size bug is a unit mismatch. getResources().getDimension(R.dimen.text_size_small) already returns pixels, scaled for density. Passing it to setTextSize with COMPLEX_UNIT_SP scales it a second time, so the text grows on any screen with density above one. Switching to COMPLEX_UNIT_PX uses the value as it stands. The same mistake is in the dialog title TextView and in both buttons, and BaseDialog has the same pattern in its button loop, so I fix that there too for consistent dialogs. Other setTextSize calls in the project that pass getDimension with SP probably need a search.

A test should pin down that a failed delete leaves globalPhotos and imageListUrls with the same contents and order as before, with the photo back at its old index. It should also check that a successful delete keeps the photo removed. For the dialog, it should check that the title and both button text sizes in pixels equal getDimension(R.dimen.text_size_small) on a device with density above one.